The progress-dialog binding base, along with the other hand-written binding bases in app.ui.binding, extends a project-local ViewBindingBase. These bases should sit directly on the data binding library's ViewDataBinding, so every binding in the package shares one standard base class.

BaseProgressBinding today extends our own ViewBindingBase. It holds final references to the title, icon, container and count views, and its constructor calls super(0, root, null), where 0 is the binding count and null is the component. Its sibling bases are in the same state. Some import ViewBindingBase directly, and others reach it as BindingUtils.ViewBindingBase. I want all of them to extend androidx.databinding.ViewDataBinding directly.

ViewDataBinding's constructor takes its arguments in a different order: component first, then root, then the binding count. So the super call becomes super((Object) null, root, 0). I cast the null to Object so the call cannot be ambiguous if another constructor overload exists. The value passed stays zero, so the base still tracks no variables.

The old import goes, and the androidx one comes in. Subclasses still need a look, because ViewDataBinding has abstract methods that ViewBindingBase may have implemented already. A build of every subclass should confirm that nothing stays abstract, and that the views are still wired through the final fields.